The lane-closure report's distance-text method takes a boolean parameter named `z`, and its doc comment has to explain `z` too. Callers and readers cannot tell what the flag does without reading the body. The parameter should get a descriptive name so the method's intent is clear at a glance, with no change in behaviour.

Right now `distanceText(Context, boolean z)` uses the flag in one branch. When `z` is true it builds the `lane_closed_in_distance` string from the distance rounded to steps of 25 metres. Otherwise it builds the form that includes the lane description. It returns empty when the report has no location, when isMovingAway holds, or when no current location is known. The name `z` tells a reader nothing, and the javadoc has to spell it out. I'm renaming it to `distanceOnly`, which matches the branch it controls, and rewording the comment to use that name. I'm not splitting the method into two or swapping the boolean for an enum, because that would touch every caller and widen a rename-only change.

The same kind of tidy-up fits the related report classes, where parameters like `str`, `i` and `d` become descriptive names. Java callers pass the flag by position, so they shouldn't need edits, though reflection or tooling that uses parameter names would probably still need a look. Behaviour stays identical, so the existing tests should keep passing. If a test is added, it should pin the rounding the comment gives: 137 m shows as 125 m and 138 m as 150 m when `distanceOnly` is true.